Screen tracking and other analytics calls across the showcase app still go through the `Analytics2` facade, including in the knowledge page slider dialog. All callers should use the single `com.zendelix.showcase.Analytics` entry point instead. That keeps the tracking calls consistent and lets the extra facade be dropped.

In the knowledge page slider dialog, `onCreateView` calls `Analytics2.trackScreen(null, this)` before it inflates the slider layout. The class imports `Analytics2` from the showcase package for only that call. The same pattern appears across many fragments and in `MainActivity`. Some call sites also use `trackImpression`, `resetSession`, `setUserId` or `trackScreenOrientation`, and `MainActivity` references `Analytics2.ImpressionType.MENU`. I am moving every caller to `Analytics`. That assumes `Analytics` exposes the same methods with matching signatures, plus the nested `ImpressionType`, which I still need to confirm.

Here the change is only the import and the one `trackScreen` call, and both keep the same arguments. I am not adding a bridging alias, because callers would then keep going through the old name. Before deleting `Analytics2` I will search the project for any remaining references. A check that the project compiles, plus a test that the dialog's screen is still reported with a null name, would be enough.